The event detail screen (HuoDongDetailActivity) does not build against the project's libraries. Its view-binding annotations and bind call, its image-loader calls and its presenter annotation all come from packages that the rest of the app does not use, and its view-injector companion class is being brought onto ButterKnife's interface. The screen should bind all of its views, load the cover image and organiser avatar with a placeholder, and get its presenter the same way the other activities do. Until then the activity cannot compile, and if it could, its views would not be bound.

Right now the activity marks about forty fields with @BindView from a package called binding and calls ViewBinder.bind(this) right after setContentView. It loads images through ImageLoader2.with(this).load(...).placeholder(R.drawable.default_image).into(...) and takes RequiresPresenter from a package called factory. None of these match what the rest of the tourism activities are moving to. TicketPayActivity and CreateTourismHuoDongActivity have the same problem under other package names (viewbinder, viewinject, imageload, mvp, presenter). So this is not one wrong import. Each screen points at its own set of names for the same three libraries, and the fix is to settle them all on one set.

The companion class HuoDongDetailActivity$$ViewInjector decides which binding API I use. It is becoming a ButterKnife.Injector<T> with an inject(ButterKnife.Finder, T, Object) method that calls findRequiredView and castView. ButterKnife.inject(this) finds that class by name and runs it, so the activity needs @InjectView and ButterKnife.inject, not the newer @BindView/bind naming. I also considered keeping a thin binding package that forwards to ButterKnife, which would leave the activity untouched. I'm not doing that, because it keeps a second name for the same thing, and the sibling activities are being moved onto the real imports directly.

For images, Glide's with/load/placeholder/into chain has the same shape as the calls here, so only the receiver changes. There are two call sites. In the first, img and avatar are lists and the code loads element 0 after a null-or-size-zero check. In the later handler, the fields are checked with isEmpty() and passed to load directly, so they are probably strings there. Glide accepts a String, but I should confirm the types in that second response model. The null and empty branches still call setBackgroundResource(R.drawable.default_image) and stay as they are. The presenter annotation moves to nucleus.factory.RequiresPresenter. I still need to check that BasePresentActivity reads the nucleus annotation and not some other one, or the presenter will silently never be created.

The injector brings two edge cases. Its header says every field name and id are spelled alike, including the huodongdatail_ prefix, so renaming either side breaks compilation of that class. I must keep the odd spellings huodongdatail_collect_number and huodongdatail_nickname, along with names like creat_reletivelayout, exactly as they are. Its cast to each field's declared class is checked only at run time, so if a field's type doesn't match the layout view (ALLlist, CircleImageView, AppCompatImageView, AppCompatImageButton), inject throws ClassCastException when the screen opens. Fields without an annotation, such as piao_num, are not bound by the injector and have to be filled in elsewhere as before. Binding stays directly after setContentView, because finder looks the ids up on the inflated layout.

Other places need the same treatment. The two sibling activities need the same swap of imports and annotations. TicketPayActivity called ViewBinder.inject(this), and that becomes ButterKnife.inject(this). The build also has to declare the ButterKnife, Glide and nucleus dependencies, and their versions have to match the Injector/Finder shape. Other activities and adapters with the same scattered package names are probably also being changed and should be checked.

Testing should show three things. First, the module compiles with the injector in place. Second, opening the event detail screen runs inject without a missing-view or ClassCastException error and leaves every annotated field non-null. Third, an event with no image shows the default_image background, and one with an image URL loads into huodongdetail_cover_img and huodongdetail_touxiang with the placeholder first, in both the list-based and the string-based response paths.